BufferedParserBase still sits on project-local types: it extends MinimalParser and takes a ParseContext and a SegmentBuffer. Neighbouring classes are moving onto jackson-core types, so this base no longer lines up with them. It should be built directly on jackson-core's parser base, I/O context and text buffer. Buffer recycling and source-in-location reporting must keep working as before: buffers are returned to the context on release, and the source reference is exposed only when INCLUDE_SOURCE_IN_LOCATION is enabled.

Right now the class extends MinimalParser and holds a ParseContext named sdkManager. The constructor gets a SegmentBuffer from createSegmentBuffer(). releaseBuffers() calls release() on that buffer, then nulls the held char[] textBuffer and hands it back with releaseTextBuffer(). currentSource() reads a features field to decide whether to return getSourceReference(). All of this names local types. Related code such as NestedContext is moving to JsonStreamContext, so this base has to use Jackson's own types too, or the pieces will not fit.

I'll change the superclass to ParserMinimalBase, type the context as IOContext and the buffer as TextBuffer, and rename the calls to match: constructTextBuffer(), releaseBuffers() on the text buffer, and releaseNameCopyBuffer() for the char array. The feature check then reads the inherited _features. I considered keeping the local types as thin wrappers around Jackson's, but that leaves two parallel hierarchies for no gain. The field names sdkManager and segmentBuffer stay as they are, so subclasses need no edits for them.

The risky edge is releaseNameCopyBuffer(). I believe IOContext checks that a released buffer is the one it handed out and throws otherwise. So wherever textBuffer is assigned still needs a look, to confirm it comes from allocNameCopyBuffer(). Clearing textBuffer before the release call stays, so a second releaseBuffers() does not hand the same array back twice. Subclasses that used the old features name or the old method names will probably need the same renames. A test should build the parser over an IOContext and check three things: releaseBuffers() can run twice without error, currentSource() returns the source reference only when INCLUDE_SOURCE_IN_LOCATION is set, and it returns null otherwise.